StateHolder2 is written against interfaces and value types that don't line up with the libraries the app actually uses. Its fetch callbacks, insets listener, lifecycle and ViewModel plumbing, futures and voice signalling all use names and method shapes Glide, AndroidX, Guava and our voice chat code don't offer. So the class can't be handed straight to Glide as a data callback or to a view as a window-insets listener, and it doesn't build cleanly against the rest of the app. It should work directly with those real APIs, with every role behaving exactly as it does today.

StateHolder2 is one class whose `kind` picks its role. Kind 0 wraps a loader store obtained from a lifecycle owner. Kind 11 is a source-fetch callback for an image load. Kind 17 spreads window insets across a layout's children. The default insets branch pads a bottom sheet. Another role forwards bitmap futures, and another sends WebRTC descriptions. Each role is typed against something local: FetchCallback with onFetchReady/onFetchFailed, InsetsListener with onApplyInsets over an InsetsSnapshot whose `impl` has to be reached into, LifecycleHost/ModelStore/ModelProvider, ClassRef, FutureResult, and a VoiceSession with a `signaling` field. None of these match what Glide, AndroidX or the voice chat code expose, so the holder can't be registered where it's needed.

The fix I want is to move each role onto the library type it really serves, and not wrap those types in adapters. Glide's DataFetcher.DataCallback brings onDataReady/onLoadFailed, and the requests become ModelLoader.LoadData with a DataFetcher and Key. AndroidX's OnApplyWindowInsetsListener brings onApplyWindowInsets over WindowInsetsCompat. The lifecycle role takes LifecycleOwner and ViewModelStore and builds a ViewModelProvider with CreationExtras.Empty. Futures become ListenableFuture. An adapter layer would only keep the mismatched names alive and add one more indirection per callback.

A few call shapes change along the way. ViewModelProvider.get takes the key first and the class second. The class name comes from Class.getCanonicalName, which keeps the null branch for local and anonymous classes. The key is still the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. SparseArrayCompat needs size() and keyAt(0) in place of raw fields, and dump still prints its header only when there is at least one loader. In kind 17 I keep the system-window inset getters and replaceSystemWindowInsets, not the Type-based API the other listeners use. The per-side minimum over children has to mean the same thing it means now. The bottom-sheet branch calls getInsets(519) and getInsets(32) on the insets directly, keeping those masks unchanged. The kind 17 layout becomes a ViewPager, the kind 7 owner a PriorityGoalRow, and RelativePadding is ViewUtils.RelativePadding.

Several other files must agree. SourceLoader now holds cachePolicy itself, not behind a helper. Its activeRequest is a LoadData and its originalKey a Key. DecodeTask's onSourceReady/onSourceFailed need Key and DataSource parameters to match fetcher.getDataSource(). LoaderStore must be a ViewModel with a FACTORY and a SparseArrayCompat. The SDP role now reads a VoiceChatManager and signals through session.owner.sendToMember with "voice_offer" or "voice_answer", so the watch-party session probably needs that method. I still need to check the remaining callers of the kind 7 and kind 17 constructors.

The behaviours to keep intact are these. The staleness check drops callbacks when the loader's active request is null or a different object. Data is kept and the job rescheduled only when it is non-null and the cache policy accepts the fetcher's source; otherwise it goes straight to the job with the original key. A null future from the inner source passes through unmapped. In kind 17, consumed insets come back untouched. In the bottom-sheet branch, padding is built from the captured initial padding, so repeated passes never add up.

Tests should pin down several things. Kind 17 with 24 applied on the left and children returning 0 and 24 yields 0. Already-consumed insets are returned unchanged. onDataReady caches for a cacheable source and forwards for a non-cacheable source or null data. Both callbacks do nothing for a replaced request. The ViewModel key string is exact. The offer and answer reach sendToMember with the right type and "sdp" payload.